When a stored mute entry has no conversation (a null `conversation_id` column), loading it into a ConversationMute yields a conversation id of 0 instead of leaving it unset. That makes such entries look tied to a nonexistent conversation. Null should stay "no conversation".

The cursor constructor of ConversationMute looks up each column index and, when the column exists, copies the value into the field. For `conversationId` it calls `cursor.getLong(convIndex)` whenever the index is above -1. SQLite cursors return 0 from `getLong` on a NULL cell. So a row with no conversation still writes 0 into `conversationId` and overwrites whatever "absent" default the field had. That default probably has a meaning elsewhere, and the real code that checks for it still needs a look.

I plan to also require `!cursor.isNull(convIndex)` before reading, so a NULL leaves the field untouched. I'm only touching this column because it is the one that can legitimately be NULL; `numberId` and the others keep their current behaviour. A test should build a cursor with a NULL `conversation_id` and check that the field keeps its default. It should also check that a real id is still read.